Tab sets can show a tab whose content is a page loaded into an inline frame, and this tab type reuses the normal tab's handling. The tab outputter treats it as an ordinary tab, though. It writes the div wrapper, joins lazy loading, and closes with the wrong tags. A frame tab should get its own markup, closed properly, so the page structure is valid.

The outputter decides on markup with `tabElement instanceof Tab`. In the begin section that check opens a `<div id=frameName style="display: none; ...">` wrapper. In the end section it calls `lazyLoadHelper.endContainer` when `isControlLazyLoad()` is set, and it always closes with `</div></div>`. FrameTab now extends Tab so that its tag can reuse TabTag's handling. That means every instanceof Tab check also matches frame tabs and gives them plain-tab output. A frame tab has to produce an iframe named frameName, as the existing comment says, and must not register a lazy-load container.

I am keeping the inheritance, since the tag reuse depends on it. Instead I exclude FrameTab in both Tab checks and pick the closing markup by type: `</iframe></div>` for frame tabs and `</div></div>` for the rest. The frame branch's opening markup still needs a check so its outer div and iframe match that closer. A test should render a FrameTab with lazy loading on. It should confirm the tags are balanced and that `endContainer` is never called, and that plain tabs render as before.